The device list presenter no longer builds against the shared code it depends on. The logger, the shared device list holder, the device counter accessor, the device ability check and the device unbinding helper have all been moved or renamed elsewhere in the project, and this presenter still refers to the old names. The wanted outcome is that the device list screen compiles again and behaves exactly as before. It should still show local devices, reconcile them with the remote list, pick default talk modes and unbind devices that exist only remotely.

Today the presenter keeps the visible device list in the static `DeviceManager.devices` field from the config package. It writes to it through `DeviceManager.saveDevices`, reads the optional counter with `AppConfig.getDeviceCounter()`, logs through `com.taltalia.core.log.Logger`, and unbinds remote-only devices through `DeviceBinder.getInstance().unbindDevice2(device)`. The shared classes now expose different names. The static list is `deviceList`, it is set with `setDeviceList`, and the counter accessor is `getDeviceListCounter`. The logger lives in `com.taltalia.common.util`. The binder's job now sits on the singleton `DeviceManager` in the `publico.connect` package. None of the old references resolve, so the fix is mechanical renaming and no new logic.

The awkward part is that two classes named `DeviceManager` are now involved. The config one holds the static list and the connect one is the singleton that unbinds. The presenter reads the config list in many places: `showDevices`, the refresh path, `syncDevices` and the save-on-refresh path. It calls the connect singleton only once. I keep the config import and write the connect class with its full name at the single unbind call. I could do the reverse, but then every list access would need qualifying, which is noisier and easier to get wrong. The message list presenter gets the same treatment for its bind prompt, so the two presenters stay consistent.

The two-way ability check is now reached through `isAbilityBit56()` rather than `isTwoWay()`. The name is unclear to me, so before relying on it I still need to look at the device ability class and confirm it answers the same question. The default talk-mode rule depends on it. A negative talk mode becomes 0 when the device is one-way and 1 when it is two-way. If the new method meant something else, every new device would quietly get the wrong default. The existing inline comment describes the rule, so the meaning must not change.

Everything else has to stay as it is. The counter is still optional and is only updated when `getDeviceListCounter()` returns non-null. The local list is still stored and shown before the remote query. `syncDevices` still builds `cids` from local devices only and unbinds remote devices whose cid is absent from that set. The refresh still uses the 60-second timeout, and `refreshing` is cleared in both `onFinish` and `onFailure`. The failure path still checks `isViewAttached()` before touching the view. I also update the doc comment on `syncDevices` so it names the new field, because the comment would otherwise point readers at a field that no longer exists.

Once the old `DeviceBinder` import goes away, nothing else in this file should need it. Other presenters that still import it, or the old logger package, probably need the same pass. A project-wide search for `DeviceBinder`, `DeviceManager.devices`, `getDeviceCounter` and `core.log.Logger` will show what is left.

Compilation alone catches most of this, but a test should pin down the behaviour the renames could disturb. A device with a negative talk mode should get 0 when the ability reports one-way and 1 when it reports two-way. A device present remotely but absent locally should go through the connect `DeviceManager` unbind. A local device with no remote match should lose its stored credentials. The list passed to `showDevices` should be the same shared `deviceList` instance after a refresh succeeds, fails or times out.